Two doc comments in PlayerActivity misdescribe behaviour. The onStart comment ties the foreground service start to "playback is running", and the playAds comment says the presenter is told "ads finished" when no ad is loaded. Both should describe what the code actually does, so readers are not misled.

The onStart comment says that when presenter is non-null, the foreground start is used while playback is running. The condition that gates it is really whether the player is unlocked, not playback state. That deserves a quick check against the body before I reword it. The playAds comment claims that with no ad ready the presenter hears that ads finished. What it probably gets is a "no rewarded ad available" signal, which is a different path from the normal end-of-ad handling. I still need to confirm which presenter method the else branch calls.

This is comment-only work, so I leave the logic alone and keep the surrounding text intact: the bound-and-started explanation, the Android 8+ startForeground note, and the swallowed failures. The same kind of stale wording appears in other presenters and player classes, and those are being corrected alongside. No test is needed because behaviour does not change.